A web page can ask the host to open the report dialog (the "ui" module's showReportView call through the AndroidJSInterfaceV2 bridge), but nothing covers what happens after the user picks a reason. In the report tests, reports are only ever filed from the native report screen. I want a test that starts from the page's request and goes through to the report the server receives. It should check that the reported user and the picked reason arrive correctly. The reason should arrive as the style, so the second item maps to 2. This guards the path pages actually use.

The report test class today drives its native report screen and submits reasons through it, checking toasts such as the duplicate-report message. The page path is separate. WebViewActivity hosts a PullToRefreshWebView whose inner WebView has a JavaScriptInterface registered as "AndroidJSInterfaceV2". A page calls invoke("ui", "showReportView", json, callback), and that probably opens an alert dialog listing reasons. Elsewhere a unit-level check that the alert message ends with the content is going away. So the meaningful thing to pin is the end result: what reaches the server, not the dialog text.

I'll build WebViewActivity with a url under LocalServer.base(), then dig out the refreshable WebView by R.id.ptr_webview. I'll fetch the bridge object from the shadow WebView and invoke showReportView. The payload carries type 1, chid 5, suid 6006, content "spam" and an extendInfo map. Calling the bridge directly, instead of evaluating script in a page, matches how the download notification test now drives the same activity. It also avoids depending on page loading. After idling the main looper, I click item 1 on ShadowAlertDialog.getLatestAlertDialog() and idle again. Then I read the first request recorded by LocalServer.requests() and inspect its "body" field.

The assertion checks two fragments of the body. One is "\"suid\":{\"value\":6006}", so the reported user id survives. The other is "\"style\":{\"value\":2}", so the picked index maps to a one-based style and is not sent as the raw index. The body string goes in as the failure message, so a mismatch shows the whole payload. This needs imports for WebView, PullToRefreshWebView, WebViewActivity, JavaScriptInterface and ShadowAlertDialog. I'm assuming the existing setup already starts LocalServer and that idle() drains the looper; both still need a look. If the dialog posts asynchronously, a second idle after the click covers it.